The About us screen misbehaves around the cloud config. Offline, with a config cached in the usual compact JSON form, it should still show the new-version marker when a newer app exists and still open the user agreement from the cached URL. When About us was opened offline and the network comes back, tapping the agreement should fetch the config and open the agreement in the app's language, not some other one. The agreement's web view should also refuse mixed content. Users who open this screen on a weak or no connection need it to work.

About us relies on the cloud config for two things: the `apkVersionCode` that decides whether `iv_new` is visible, and the `protocolUrl_<LANG>` entry that `tv_protocol` passes as the "url" extra to `SimpleWebviewActivity`. The config is cached under the "config" key, and the cloud address under "cloudBase". I suspect that reading the cached copy, and the fetch that happens on tap, are fragile. The cached form is what `JSONObject.toString()` produces, compact with no spacing. If anything treats that text as other than JSON, the marker and the agreement would probably disappear offline. I still need to look at how the screen reads the cache before I say more.

The second case is About us opened with no connection, so the screen starts with nothing usable. Once the network is validated and `cloudBase` points to a reachable server, tapping the agreement should fetch the config and choose the entry for the app's language. The language-to-key mapping probably needs checking too: the URL opened has to be the EN page and not a default or leftover value. I want one lookup path for both the cached and the fresh config so they cannot differ, instead of patching the tap handler alone.

The web view also needs `MIXED_CONTENT_NEVER_ALLOW` set on its settings. I'd set it explicitly where `SimpleWebviewActivity` configures `wv`, because relying on the platform default depends on the API level.

Edge cases: the cache may hold a config with no protocol key for the current language. The tap must then do nothing instead of crashing, and the CarTab help icon already expects this with a config that has no help page. A cloud pointed at an unreachable local port must fail quickly and leave the screen usable. A fetch that arrives after the screen is gone should be harmless. The other screens that read the config, the upgrade and radar pages, probably need the same handling of a missing key, and their tests move with this.

The existing about-us test gets one more assertion: the agreement's web view reports `MIXED_CONTENT_NEVER_ALLOW`. The first new test caches a compact config containing `apkVersionCode` 2 and the EN protocol URL. It makes the cloud unreachable and the network unvalidated, then asserts that `iv_new` is VISIBLE and that tapping the agreement starts the web view with exactly that URL. The second test opens About us offline, then restores `cloudBase` and a validated network. It taps the agreement and asserts that the URL is the server's EN protocol page.